The view-id map in the change-phone binding class keys most entries by hardcoded integer literals, while a few entries already use the R.id constants. If resource ids are renumbered, those literals stop matching the real views, and mapBindings fills the wrong slots or leaves them empty. Every entry should track the current resource ids.

Today the static block in ActivityChangePhoneBindingImpl fills sViewsWithIds with a mix of forms. iv_back and title go through R.id, but eight entries are raw numbers like 2131298473 or 2131296741. Those numbers are only correct for one particular build of R. Once ids shift, a lookup in mapBindings misses, and slots 1 and 4 through 10 end up null or hold the wrong view. I'm replacing each literal with the matching constant: toolbar, phone, code, get_code, change_phone, change_code, get_change_code, save_change. I'm keeping the slot numbers unchanged, because the comment ties them to a mapBindings size of 11 and the binding fields probably read those slots by index. The same literals appear in the other binding impls, so I'm converting those in step. Where R isn't imported yet, as in RechargeItemBindingImpl and ActivityGuideBindingImpl, I'm adding the import. Whether this file already imports com.bravitec.linkmall.recycle.R needs a quick check, though iv_back compiling suggests it does. A test should inflate the layout and assert that each binding field is non-null and carries the expected id.